If you open a stand's pin menu on the map and close it before its ideal wind directions have loaded, the map can go down once the wind data arrives. Closing the pin menu early should be harmless. Whenever the winds show up, the map should keep running with no crash.

PinMenu posts a delayed Runnable through its handler, 100 ms out, and that Runnable calls getOfflineIdealWindDirections(location). The results later come back through onIdealWindDirectionsReceived, which builds arrow views and adds them to a RelativeLayout. Neither callback checks whether the fragment is still attached. If the sheet is dismissed first, the delayed call still fires and the callback still touches views and context that are gone. That is probably the failure. The fix is an early return on !isAdded() at the start of both the Runnable and onIdealWindDirectionsReceived. I could instead cancel the handler callbacks in onDestroyView, but that would not catch a lookup that is already in flight. The guard at each entry point covers both the posted delay and the async delivery.

The test signs in, posts a pin named North Stand, and waits for its symbol on the map. It then builds the PinMenu with newInstance, shows it with showNow, dismisses it right away, and flushes the pending transactions. After letting the app settle for a second, it asserts that tab.map() is still non-null.